Two branches of the screen-content lambda call the wrong composables. Kind 1 calls EditUserProfileUiKt.ShowMessageBanner, and kind 6 calls FootballComposablesKt.statLabel. Both call sites should point at the composables that actually render those cases, so the screens show the intended UI and the code builds against the current helper names.

ScreenContentLambda switches on a kind. Case 1 forwards a MessageType, a String and a Function0 callback to EditUserProfileUiKt.ShowMessageBanner. Case 6 forwards a String, an Integer and a Function0 to FootballComposablesKt.statLabel. Both first compute the flags with ComposerKt.updateChangedFlags(changedFlags | 1). The targets are the problem: the message case should render the profile-edit snackbar (MessageSnackBar), and kind 6 should render the football empty-state composable (emptyState). The same mismatch is being fixed in several other dispatcher lambdas, such as the favorites notification row, the league sections and the search and empty-state screens.

I keep the arguments, the casts and the flag computation exactly as they are and change only the callee. I also need to check that MessageSnackBar and emptyState take the same parameter shapes, (MessageType, String, Function0) and (String, Integer, Function0), plus composer and flags. If they don't, the calls won't compile. A test should check that kind 1 shows a snackbar with the message and invokes the callback, and that kind 6 shows the empty state with its text.